The kit-selection click handler is hard to read because its local names don't say what they hold. A flag called `bypass` actually stores whether the kit cooldown should apply. Generic names like `string` and `build` stand for the kit's permission and the items the kit gives. Similar vague names (`s`, `n`, `s2`, `KIT_NAME`) appear in the kit API, the preview screen and the editor listener. I want these names to describe their contents, with no change in behaviour, so the cooldown and permission flow is easier to follow and safer to change.

In `onChooseGKit`, the flag from `Gapi.shouldApplyDelay()` is stored in a local called `bypass`. That reads as the opposite of what it means. When it is true, the code hands out the kit items that lack the `messageKeys[3]` tag and calls `Gapi.addDelay`, so the cooldown is being applied, not skipped. The permission read from `YamlFile.GKITS` sits in `string`, and the result of `GKitBuilder.build` sits in `build`. Anyone reading the permission and cooldown branches has to reconstruct all of this each time. The same pattern runs through `Gapi` (`s`, `n`, `s2` in `getLeftDelay`, `canUse`, `resetDelay`, `getPerm`, `isAKit`), `Gpreview.openPreviewForPlayer`, and the upper-case `KIT_NAME` local in `GListeners`.

I'll rename only locals and parameters. The new names are `applyDelay`, `permission`, `kitItems`, `kitItem`, `kitName`, `player`, `secondsLeft`, `format`, `slot`, `filler` and `lore`. Control flow, the labelled `handled` block, config keys and method signatures stay as they are, so callers are unaffected. I'm not restructuring the method in this pass. Mixing logic changes into a rename would make the behaviour harder to verify, so any cleanup of the conditions can come separately. In `Gpreview`, the local `bypass` comes from `Gapi.isBypass()` rather than `shouldApplyDelay()`, so it may not need the same rename. I'll check what `isBypass` returns before touching it.

Since this is meant to be behaviour-neutral, I'll make sure the project compiles and that each lambda and inner reference points to the renamed variable. An existing or new test should confirm two things. A player with the kit permission and no active cooldown should get the kit items and have the delay recorded. A player still on cooldown should get the remaining-time message, formatted the same way by `getLeftDelay` as before.